The binding classes don't agree on which helper they use for the same job. Click setup goes through several differently named methods, and the text-watcher and image helpers are imported from more than one package. Click binding should use one entry point, and those helpers should come from one shared binding-adapter class, so behaviour stays consistent and is easy to find.

Today PostWebBinding wires its left and right panels through ViewBindings.bindClickConfig, with a ClickConfig whose throttleMillis is 300. Its text watchers come from com.android.adapter.BindingAdapters. Sibling bindings use bindOnClick, bindOnClickHandler, bindModel or ClickAdapters.bindClick for the same job. BindingAdapters is imported from several packages. The cause is just drift. Other classes already call ViewBindings.bindOnClick with a ClickConfig, so that name is the natural one to keep, and the others can fold into it as overloads. The shared adapter class will live at app.core.binding.BindingAdapters.

In this file I only swap bindClickConfig for bindOnClick and repoint the import. The ClickConfig setup and the setTextWatcher calls keep their arguments as they are. The same switch has to happen in EditPostBinding and in the bindings that still use the other click names or the old adapter imports. I still need to check that the overload taking a ClickConfig keeps the 300 ms throttle, and that the relocated setTextWatcher has the same parameters. A test should confirm that a rapid second tap within the throttle window is still ignored on both panels, and that both edit fields still report text changes.